The `User` model exposes its identifier through an accessor named `getId3()`. That name is unclear, and it doesn't match the plain `getId()` that the other models, such as `Slot`, `Tile` and `Business`, use. Every repository and API client builds its user-scoped URLs and user-id parameters through this odd name. This covers slots, badges, company messages, profile updates, user organisations and crash reporting identity. The user id should be read through a conventional `getId()` everywhere, so callers are consistent and the naming stops confusing people. Request paths and parameters must stay exactly what the server expects.

Right now the slot repository builds every user-scoped endpoint from `user.getId3()`. That covers listing slots, inviting a user to a slot, requesting a slot, creating one and deleting one. The badge repository, `CompanyMessages`, `UserApiClient` and `UserOrganisationRepository` do the same, and so does the `Crashlytics.setUserIdentifier` call. Meanwhile the other models are read with `getId()`, like `slot.getId()`, `badge.getId()` and `company.getId()`. So within a single `String.format` call the user is the only odd one out. There's no behavioural bug. The problem is naming: the accessor's name is unclear and inconsistent.

I'll make `getId()` the way to read the user id and switch every caller over. I could keep `getId3()` and add a `getId()` that delegates to it. That would leave two names for one value and invite new uses of the odd one, so I'd rather end with a single accessor. Whether `User` already has a `getId()` with a different meaning still needs a look. If it does, or if a superclass defines one, redirecting callers could silently change which value goes into URLs. I need to confirm it returns the same string that `getId3()` returned today.

The change is mechanical but wide. In the slot repository, all five URL builds switch over. Note that `requestSlot` loads through `currentUser` but formats the path with `user`, and I'm leaving that relationship alone. The other files shown need the same swap. That includes the multipart `user_id` and `id` parameters, as well as the `String.format("company_messages", ...)` calls, which pass an argument the format string never uses. Other files change too, so I'll search the whole project for remaining `getId3` references, including tests and JSON mapping, until none remain and it compiles.

For tests, the useful thing to pin down is that the generated URLs are unchanged. For a user with a known id, the slots path should still be `users/<id>/slots`. The invite path should still be `users/<id>/slots/<slotId>/slot_requests/invite_user`, and delete should still be `users/<id>/slots/<slotId>`. A test should also check that the `user_id` parameter sent to company messages still equals that id. If `User` is deserialized from JSON, a test should confirm that `getId()` is populated from the same field that fed `getId3()`.